The page-load callbacks on our shared WebView listener interface are named onPageStarted2 and onPageFinished2. The "2" suffix means nothing, reads like a leftover, and is easy to confuse with WebViewClient's own onPageStarted and onPageFinished. The callbacks should get clear, descriptive names everywhere they are declared, implemented or called.

Right now WebViewListener declares onPageStarted2 and onPageFinished2. Each WebViewClient subclass overrides onPageStarted and onPageFinished and forwards to them. EntityFragment and StateFragment forward to their own implementations. ContentFragment forwards to its activity when the activity implements the interface, and ContentActivity is one such implementation. The suffix was probably added only to avoid clashing with the WebViewClient method names, but it hides what the methods are for. The log messages already say "onPageLoadStarted", so onPageLoadStarted and onPageLoadFinished fit the existing wording and still stay distinct from the framework overrides.

This is a pure rename with no change in behavior. The interface, every implementer and every forwarding call site have to change together, or the @Override annotations will fail to compile. I should also search the project for any other implementers or callers. A successful build is the main check. Existing search-query handling in onPageLoadFinished should behave exactly as before.